Three faults show up in real play. First, if the app is paused and killed while a paddle effect is active, relaunching the level loses or corrupts it. A slow that has run out but is still fading comes back without its visual, and cannon shots in flight come back wrong. Second, when a level ends, a fresh ball still held on the paddle is turned into gold along with the moving ones. It should not be. Third, the shared object and random pools stop working once their draw counter passes about two billion. Long sessions must keep playing.

The paddle carries two kinds of timed effect. A slow has a remaining time, slowTimeLeft, plus an intensity, slowIntensity, that fades out after the time hits zero, and it drives a slowEmitterInst. A cannon fires PaddleProjectile objects that live in the level's gameObjects. When the process is killed, the level is saved and later rebuilt by launching again. My guess is that the restore path keys the slow emitter off the remaining time alone. The fading tail, with time at zero but intensity above zero, then comes back with no emitter. Projectiles are probably rebuilt so their physics body ends up with an extra fixture, from one at construction and one on load, or some of them go missing. I need to check the save and load code for Paddle and PaddleProjectile to confirm which.

The level-end gold conversion goes through detonateAllBallsToCollectablesImmediately. A ball taken with takeNextBallWithPrevLevelState sits on the paddle with stickedObject set to the paddle, yet its ballState is already bsInPlay. If detonation selects balls by ballState only, the held ball is turned into gold too. The rule I want is that only moving balls are converted: a ball stuck to the paddle is skipped, and its detonateIteration stays at zero.

The pools in P (GODW, M4, V2, FP, FC, ST, the UI pools and the Rnd* pools) are STPool instances that step an int index. Past Integer.MAX_VALUE that index wraps negative. If it is then reduced with a plain remainder to pick a slot, it probably yields a negative array position and throws during play. The fix belongs in how the index wraps, not in each caller, so every pool benefits at once.

I am pinning each fault down through the launched app rather than through isolated unit tests, because the failures live in the real save, relaunch and frame-loop paths. For the kill case I start level 0 of group 1, tap to launch the ball, and apply applySlowForTime(0.5f) and applyCannonForFireTimes(1). I then wait 0.7 seconds, which puts the slow past its end but still fading. I assert that state before calling h.pause() and relaunching with GameHarness.launch(). After the relaunch the first ball must still be bsInPlay and the emitter must exist. Exactly two projectiles must be present, each with a single fixture; I expect one cannon fire to produce two shots.

For the gold case I hold a second ball on the paddle and assert it is stuck and in play, so the test cannot pass trivially. I then detonate immediately and count GoldCollectable objects in createdGameObjects. I expect ten, which comes from the single moving ball, and a zero detonateIteration on the held ball.

For the pools I will not draw two billion times. I set each pool's private index to Integer.MAX_VALUE - 1 with ReflectionHelpers, then play the level for a second. The level must still be lsInProgress. That forces the wrap on every pool during ordinary frames. Setting the field by reflection ties the test to the name "index", which I accept as the cost of a fast test.